The navigator class that opens the app's screens no longer fits the rest of the codebase. It imports a permission checker and a toast utility from packages that the other modules have stopped using. Other screens now request runtime permissions through RxPermissions and take ToastUtil from abc.util. Several navigator entry points also have names that don't match what their callers expect, so the module doesn't build. The navigator should compile against the same libraries as everything else. Its methods should be named consistently with their callers, and every screen should open exactly as it does today.

Right now the navigator builds a PermissionChecker from abc.permission when it needs READ_PHONE_STATE before opening login, and it imports ToastUtil from abc.toast. The surrounding fragments and MainActivity are moving to com.tbruyelle.rxpermissions2.RxPermissions and abc.util.ToastUtil. So this file is the odd one out. The fix is to point the imports at the same classes and construct an RxPermissions from the context cast to Activity. The call site already calls request("android.permission.READ_PHONE_STATE") and subscribes with a Consumer<Boolean>, which is the same shape RxPermissions offers, so the callback body can stay as it is. I'm keeping the local variable name permissionChecker so the change stays small. The comment still describes the constraint correctly: the context must be an Activity, and login opens whether the permission is granted or denied.

The second part is naming. The public helpers for matched and matching records become openMatchedRecordDetail and openMatchingRecordDetail. openRoutePlanning becomes startRoutePlanning. startAppService becomes startStationService. The electronic invoice detail becomes openInvoiceApplyDetail, and the invoicing-with-status helper becomes openInvoicingApplicationDetailWithStatus. openThirdSure becomes openOpenThirdSureVariant. That last name is awkward, but I'd rather match what callers use than invent something nicer and break them. I could add deprecated aliases under the old names, but keeping two names for each entry point would just spread the inconsistency. A straight rename lets the compiler find every stale call.

None of the bodies change. Each helper except startStationService and the with-status invoicing helper still calls startActivityWithSerializable, startActivityWithStringExtra, or the RoutePlanHelper constructor with the same target activity and argument, and startStationService still calls MetroAppService.getInstance().start(context). The with-status invoicing helper keeps packing its model and pageStatus into one Bundle under "PARCELABLE" and opening with request code 1000, as its comment describes. The risky spot is the Activity cast. A caller that passes a non-Activity context would fail there before and after this change, so I'm not widening the behaviour.

Every caller of the renamed methods needs a look, and those files need updating in step. MainActivity is the likely caller of startRoutePlanning, since that helper takes a MainActivity, but I still need to confirm that. A test should show that each renamed helper launches the same activity class with the same extra as before. It should also show that the phone-state path reaches the login screen on both the grant and the deny result. Beyond that, the module has to compile with no reference left to the old abc.permission or abc.toast packages.